The application singleton's accessor is called `App.getInstance2()`. The name says nothing about what it returns and reads like a leftover duplicate. Callers across the app use it to post state-refresh events, reach the WeChat API and the log client, and get a storage path. Callers should use a clearly named accessor instead, so the code is easier to read and maintain.

Every screen that changes playlist, like or collect state calls `App.getInstance2().postStateEvent()` after the server answers, so other screens refresh. In this activity that happens after adding to the playlist, after a play request, and after collecting or uncollecting an album. Other classes use the same accessor for `getWxApi()`, `getSlsClient()` and `registerLifecycleCallbacks()`. The "2" suffix is unclear and hides the fact that this is simply the application instance. I am settling on `getAppInstance()` as the one name. I will not add a second alias next to the old one, because two names would keep the confusion alive.

The change is mechanical, and no behaviour should shift. The same singleton is returned and the same methods are called at the same points. In particular, the collect path still posts its event after `updateFavState(true)`. Every call site in the project has to move together, including files beyond these. After that, a search for `getInstance2` should find nothing. A build that compiles is the main check. A quick test that collecting an album still triggers the state event would confirm the wiring.